The layer preview and canvas size sheets in the editor still use the older tap-target task for their click callback. The canvas size sheet also wires its slide and settle callbacks as bound method references on the activity. The other editor panels have moved to the shared editor action and callback classes. These two sheets should be wired the same way, so the editor has one consistent dispatch path and the old task can be dropped without changing behavior.

Right now `EditorActionHandler` builds `TapTargetTask(act, 3)` as the click callback for `LayerPreviewSheet` and `TapTargetTask(act, 1)` for `CanvasSizeSheet`. It passes `act::onBottomSheetMenuSlide` and `act::onBottomSheetMenuSlideDone` as the slide handlers. `EditorActions` and the activity's own panels now take kind-indexed callback objects for the same roles. The activity also gains companion helpers that forward to `onBottomSheetMenuSlide` and `onBottomSheetMenuSlideDone`, so the slide path can go through callback objects rather than bound references.

My plan is to swap both click callbacks to `EditorActions(act, 3)` and `EditorActions(act, 1)`, keeping the same kind numbers. I need to confirm that `EditorActions` handles those kinds the way `TapTargetTask` did, because a mismatched index would silently run another action. For the canvas size sheet I replace the two method references with the new slide and settle callbacks using kind 1. That index differs from the 0 used by the activity's panels, so I must check that branch 1 still ends in the same inset and panel-settle handling. I leave the layer sheet's slide references as they are for now. Once nothing else imports `TapTargetTask`, its import goes. A test should pin down that tapping each sheet's action still fires the same editor action, and that dragging the canvas size sheet still adjusts the bottom inset and settles the panel.